Several activities hold views in fields named with meaningless numeric suffixes. In the login screen the header is `rootLayout3`. Elsewhere there are `rightButton2` and `titleView2`/`titleView3`. These names say nothing about what the views are, so the code is hard to read and maintain. Each field should be named for its role, and behaviour should not change.

In `LoginActivity`, `adjustTitleBarPadding` looks up `R.id.rl_login` and stores it in `rootLayout3`. The field comment already calls it the top layout that adapts to the immersive status bar. On KitKat and later, the method adds the status bar height to the layout's height and sets the translucent status flag. The name `rootLayout3` hides that role, and the "3" probably only kept it apart from other similarly named fields. I'll call it `headerLayout`. That fits both the Javadoc and the code comment about the header growing by the status bar's height.

This is a rename and nothing more. The lookup, null check, cast to `LinearLayout.LayoutParams`, SDK condition and flag stay exactly as they are. The same cleanup goes through the sibling activities. `rightButton2` becomes `exchangeButton`, since it opens the exchange screen. `titleView2` and `titleView3` become `titleView`. Every reference to each field has to change, including uses in click handlers and popup toggles. After that, the build is enough to check that nothing was missed. No behavioural test is needed beyond confirming that the header and title still render as before.